A few spots in MemoryBundle carry redundant casts and parentheses: an int cast on a hotbar slot index, and parentheses wrapped around plain variables before method calls in the revive path and the attribute-record check. They add noise and make the code look as if a conversion happens where none does. I want these spots tidied so the code reads plainly, with the same behaviour, matching similar tidying elsewhere in the project.

Today the slot-sync code writes `(int) slot` into the FriendlyByteBuf and passes `(int) slot` to `setSelectedSlot`. Both calls take an int, so the cast only matters if `slot` has a wider type. It is probably already an int, but I need to check its declaration before dropping the cast. If it turns out to be a long, the cast is a real narrowing and has to stay. The revive block calls `(livingEntity).setPose(Pose.STANDING)` and `(livingEntity).refreshDimensions()`, and the attribute-record guard calls `region.contains((entity).position())`. In all three the parentheses wrap a bare variable and do nothing.

I strip only the parts that do nothing. I leave the meaningful casts alone: the `(ILivingEntity)` and `(LivingEntityAccessor)` mixin-interface casts, the `(LivingEntity) entity` cast after the guard, and the casts that pull typed values out of the `content` array. The entity guard reads the same without the parentheses, because `position()` is defined on Entity and the `instanceof LivingEntity` check still short-circuits ahead of it. The same kind of tidy-up goes into the attribute container and lighting provider code, where generic return types probably make casts like `(Float)`, `(Long)` and `(Biome)` unnecessary.

Nothing should change at runtime. The main check is that everything compiles without new warnings. A test could still pin down the behaviour around these spots: the selected hotbar slot matches the int in the S2C packet, a revived entity stands with refreshed dimensions, and an attribute record whose entity leaves the region returns false.